The show-mode controller and several related classes reach the show activity through a set of small helper methods that only repeat things the activity already exposes elsewhere: refreshing slides, leaving full screen, getting the main slide view, looking up a slide's view, checking system UI state. Having two ways to do each thing makes the activity harder to follow and keeps redundant code alive. Callers should use the activity's primary accessors and components directly, with the same visible behaviour as today.

Today, when the controller gets a document change event of type 11, it calls activity.reloadSlides(), refreshes the slide list adapter and calls updatePageInfo(). When it leaves mode 4 it calls exitFullScreenMode(). After hiding the soft keyboard it focuses getMainView(), and before text editing it checks getCurrentSlideView(slidePosition). These appear to be thin wrappers over parts the activity already has: the slide view manager, the preview, the navigation buttons, fullScreener, the slide container and getSlideViewAt. So I'll route each call to that direct form. Event 11 becomes a refresh of the slide view manager plus refreshPreview() and updateNavigationButtons(). Leaving mode 4 becomes fullScreener.setFullScreen(false). Focus goes to getSlideContainer().

Both table-shape branches call activity.getTableEditor().getCell(0), ignore the result, and then hit throw null. That call does nothing useful, so I'll drop it. The branches still end in throw null, the same as now. I'm not touching that here.

The same wrappers are used elsewhere. The slide show manager, video controller, comment overlay, flow view and scroller, and the reset-view action need the same treatment: hideSystemUI on the decor view, fullScreener.visible, showAllComments on the slide controller, drawerOpen, showPageNumber and exitActionMode. Once every caller has moved, the old activity methods can probably go, though I still need to check for any other callers. I also need to confirm each replacement does exactly what its wrapper did. The main risks are exitFullScreenMode possibly doing more than setFullScreen(false), and reloadSlides possibly doing more than a view-manager refresh. Tests should check three things: a type-11 event refreshes the slides, the preview and the navigation buttons; leaving mode 4 leaves full screen; and dismissing the keyboard gives focus to the slide container.